Two names in the app's navigation and home-loading code say the wrong thing. The bottom-bar tab type is called "Order", so "Order.Orders" and "Order.Home" read as if they were about shop orders. The successful result of fetching or parsing the home dashboard is called "ErrorWithData", as if it were an error. Both mislead anyone reading the tab routing or the home cache code. Please give them names that match what they hold, with no change in behaviour: the same tabs, paths, selection, cached home data and stored home message.

Today the nav tabs are an enum named Order, with constants Home, Orders, Pos, Kitchen, Products and More. UrlRouter.getNavItems pairs them with admin paths, and findNavItem maps a path back to one of them. Every place that asks "is this the home route?" compares against Order.Home. MainActivity does this in the page-shown handler and in openTab. So do homeRouteCoroutine, UiRunnable and AppScreens.BottomNavBar. A separate type, ErrorWithData, comes back from HomeFetcher.fetch and ShopJsonParser.parseShop when the dashboard figures load. It sits next to NoResult, LoginNeeded and HomeWeb. Its data goes into state.setHomeData and its message goes into prefs.setHomeMessage. The problem is only the names. A tab enum called Order collides in meaning with the Orders tab and with real shop orders. A success type called ErrorWithData reads as a failure branch in the very `when` that handles the happy path.

I am going with a plain rename: Order becomes NavTab, and ErrorWithData becomes HomeFigures. The field that is saved as the home message becomes raw, because it probably holds the raw payload text that gets cached rather than any error message. I could keep the old types and add typealiases, but that would leave the misleading names in use and give two names for one thing. I could also wrap the home result in a new sealed hierarchy, but that goes well past a rename. The `when` in homeRouteCoroutine already dispatches on the concrete result types, so one clear name for the success case is enough.

The constant names inside the tab enum stay as they are, and so must their order. BottomNavBar picks icon, label and tag by tab.ordinal() over 0 to 5 and throws for any other ordinal. If I reorder the constants while renaming, the bar shows the wrong labels without any error. In getNavItems I will drop the local aliases (pos, orders, home, kitchen, products) and use the constants directly, but keep each path string exactly as it is. In findNavItem the untyped `Object order` local becomes a typed tab variable. The hash switch for "/dashboard", "/admin/dashboard" and "/admin" keeps returning Home.

The rename reaches past MainActivity. MainActivity changes its imports, the pendingTab field type, the openTab signature, the Home/More checks, the "orders"/"pos"/"scan" mapping, and the home_cache restore, which casts parseShop's result to the renamed type. homeRouteCoroutine, UiRunnable and AppScreens need the same import and comparison updates. The BottomNavBar comment that warns about adding a constant should name the new type. The enum declaration, the home result class with its renamed field, HomeFetcher and ShopJsonParser also need updating. Any other callers of prefs.setHomeMessage or users of the old field name still need a look.

There is one edge case around the cache. The prefs key stays "home_cache", and parseShop still reads the stored string. The renamed class must therefore parse the same JSON shape, or cached home data from before the update would stop loading on a cold start. Since only Kotlin and Java names change and no serialized names do, it probably keeps working, but I want to confirm parseShop has no reflection or name-based mapping.

Tests should pin down the behaviour that must not move. findNavItem should return Home for "/admin", "/admin/dashboard" and "/dashboard" in both modes. getNavItems should give the same four tab/path pairs for each mode. The tab ordinals should stay 0 to 5 in the current order. A cached home payload should survive parseShop and come back with its data. The external tab names "orders", "pos" and "scan" should still open Orders and Pos, and "scan" should still set scanOnOpen.